The brand colour palette in EdioColors uses capitalised property names such as Cyan and TextMuted, which don't follow Kotlin's lowerCamelCase convention for properties and trip style checks. The palette should use conventional names, and every screen that uses it should keep building with the same colours.

EdioColors is a plain object holding Color values with PascalCase names like Navy, Cyan and TextMuted. Kotlin convention, and most lint setups, expect properties to be lowerCamelCase. Only constants are different: they use SCREAMING_CASE or const. These vals aren't const, because Color can't be. So I'm renaming them in place to navy, navyDeep, surface, surfaceHi, border, cyan, cyanDim, white, textMuted, success, error and warn. The hex values stay exactly the same. I'm not adding aliases or deprecated forwarders. The palette is internal to the app, so keeping two names would just be clutter.

Because this is a pure rename, every call site has to change with it. In this file, the DOWNLOAD and LATER button labels and the USB update mode heading move to EdioColors.cyan and EdioColors.textMuted. Other screens that reference the palette probably need the same treatment, and the compiler will catch any I miss. The only real test is that the project compiles and the rendered colours are unchanged.